The application's startup calls a private method named isMainProcess() that actually configures offline push. A comment is needed to explain the misleading name. Readers should be able to tell what the method does from its name alone, and the comment should no longer have to apologise for it.

Right now onCreate calls isMainProcess() after initImageLoader(). That method builds a TIMOfflinePushSettings, enables it, and passes it to TIMManager.getInstance().configOfflinePushSettings. According to the existing comment, it also registers the notification listener, but only in the main process. The name suggests a boolean check, so the call site needs a "despite its name" note. That is a sign the name is the problem. I'll rename the method to initOfflinePush(), which fits the initXxx pattern already used nearby, like initImageLoader and initJPush.

This is a rename only. The body and the call order stay the same. I'll keep the useful part of the comment, that push is enabled in every process while the listener is registered only in the main one, and drop the apology. The method is private, but I still need to search the file for any other isMainProcess callers before renaming. There is no behaviour to test, so the only check is that the build still compiles.